The add-shipping-address and quote-details screens in the VRS flow cannot get their view models. The Hilt component aggregation for InvisalignApplication still has the AddShippingAddressViewModel and QuoteDetailsViewModel binding modules commented out under the "[vrs:models]" marker. So the ViewModel factory never learns about them, and opening either screen fails at runtime. Those view models are wanted back in the app's dependency graph, next to the other VRS view models that are already wired in, so that users can add a shipping address and view quote details again.

The Hilt components class gathers view model modules in two places. One is the list of BindsModule classes that feed the view model component. The other is the list of KeyModule classes that register the view model keys at the activity retained level. Most VRS view models appear in both lists and are live: AddExistingPatientShippingAddressViewModel, CancelSubscriptionViewModel, QuoteReviewViewModel, RejectQuoteViewModel and others. Two of them, AddShippingAddressViewModel and QuoteDetailsViewModel, are commented out with the tag "[vrs:models]". Their imports at the top of the file carry the same tag. Other entries are switched off under different tags, "[dranotra]", "[patient]" and "[vrs:profile]", and I leave those alone.

Without both modules in place, the Hilt view model factory has no provider and no key for these two classes. A fragment that asks for either view model therefore fails when the screen is created. Compilation still succeeds, because nothing in this file refers to the classes while they are commented out. The cause is simply that both view models are missing from the aggregation.

The fix is to turn the six entries back on: both import lines, both BindsModule references and both KeyModule references. I only need to uncomment the existing lines in place and keep the surrounding alphabetical order, so this file stays in line with how the live entries are written. They must change as a set. Enabling only the BindsModule leaves the key set without the class, and the view model still can't be resolved. Enabling only the KeyModule leaves a key with no binding, and the Hilt view model factory rejects that at runtime when the view model is requested.

Name collisions need care. The file already refers to RejectQuoteViewModel_HiltModules both by simple name and by the fully qualified com.valletra.vrs name, so a same-named class probably exists in another package. I should check that neither AddShippingAddressViewModel_HiltModules nor QuoteDetailsViewModel_HiltModules also exists in another imported package. If one does, the plain import would be ambiguous or would pick the wrong class, and I would use the fully qualified form like the RejectQuote case does.

Other places probably need a look as well. The generated _HiltModules classes have to exist, which means the view model sources and their @HiltViewModel annotations must be compiled in that module. The view models' own constructor dependencies, such as repositories and use cases, must already be provided by VrsAppModule or some other installed module. If not, Dagger fails with a missing-binding error. Any fragment injectors or entry points that host these screens may also still be gated under "[vrs:profile]". I should confirm that the screens that use these view models are themselves registered, or the view models are reachable but never requested.

For testing, the build itself is the first check, because Dagger validates the graph at compile time. Beyond that, a Hilt instrumentation test or a simple UI test should launch the add-shipping-address and quote-details screens. It should assert that each view model is created without an exception and that its initial state loads. A regression test that requests both classes through the ViewModelProvider would pin down that they stay registered.